The transcoder selection screen looks up its bitrate, TSN, stream status and transcoder strings through raw numeric resource IDs. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated. The lookups should use named string resources so the code is clear and stays correct when the resource tables change.

Right now showBitrates and showBroadbandDetails call getString with literal integers such as 2131755089 and 2131756141. The bitrate values and the broadband TSN details go in as format arguments. Nothing in the code says which string each number is. A literal like this is only valid for one particular build of the resource table. If anyone adds or reorders a string, the fragment may show the wrong text or crash on a missing resource. The fix is to swap each literal for its R.string constant. I'll give them descriptive names like transcoder_selection_video_bitrate_text, transcoder_selection_tsn_label and transcoder_selection_stream_status_text.

The same cleanup is going on in other classes too (TranscoderListItemView, SeasonPickerView, DeviceInfoFragment, the feed-settings listeners). So each named resource has to exist in the strings file, and each one must keep the format placeholders its call relies on, since every call here passes one argument. The null checks on broadbandModel and the clearing of the two bitrate fields stay the same. To test it, I'd render the fragment with known metadata and a known broadband model and check that each text view shows the formatted text, including the empty-TSN case when broadbandModel is null.